The data-binding implementation classes match binding variables against raw integers: 2 for "model" and 3 for "navigator". They pass those same integers to notifyPropertyChanged. If the generated variable ids are ever renumbered, for example because a new binding variable is added, setVariable silently stops assigning. Property notifications would also go to the wrong id. Every binding should match variables and raise change notifications by their symbolic ids, so the code stays correct whatever numbers get assigned.

Right now ViewResetPasswordBindingImpl.setVariable compares the incoming variableId with 2 to call setModel and with 3 to call setNavigator. Both setters call notifyPropertyChanged with those same literals after setting their dirty bits (0x40 for model, 0x80 for navigator). This only works while the generated BR class happens to give model the value 2 and navigator the value 3. Once that changes, setVariable falls through to the else branch for a real variable, and the binding never gets its model or navigator. The same hard-coded 2 appears in ViewSplashBindingImpl, ViewErrorDialogBindingImpl, ItemSettingMenuBindingImpl, ItemPaymentCardBindingImpl and other binding classes, so they all need the same treatment.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model and BR.navigator in both the comparisons and the notifications. Naming the literals as local constants in each class would not help, because the values could still drift away from BR. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR ids. Stale comments such as "2: id of the 'model' variable" in ItemVehicleCardBindingImpl are probably worth a look. A test should call setVariable(BR.model, …) and setVariable(BR.navigator, …) and check that each returns true and that the getters return the values passed in. It should also check that an unrelated id returns false.